SyncFragment still gets the event repository, broadcast manager, contrast helper and application scope from the old Dependencies locator, and it uses the old repository API. That API is isEventManagerInitialized, eventManager and saveEvent on common.EventRepository. The rest of the app has moved to the app-level EventRepository and the Injection provider, so this screen is out of step. The sync screen should use the same repository and providers as the rest of the app. It should keep its current behaviour: watermark handling, the one-time activation storyboard check and saving it, and theme/status-bar updates.

Right now SyncFragment's default constructor argument is common.EventRepository from Dependencies.eventRepository(). Its two guards, showOrHideWatermark and executeBeforeStartNav, check isEventManagerInitialized() and then read repository.eventManager. In executeBeforeStartNav, once the activation storyboard is marked checked, the event is persisted with saveEvent inside Dependencies.applicationScope. The code that starts the startup sync skips the repository field altogether. It calls Dependencies.eventRepository().eventManager again, so even a repository passed into the constructor (for a test, say) is ignored there.

The aim is to get this fragment onto app.EventRepository supplied through Injection. On that type the methods are hasActiveEvent(), activeEvent and insertEvent, so each call site needs renaming. I'll switch the import and the default parameter to Injection.eventRepository(). For the startup-sync path I'll read repository.activeEvent instead of going back to the locator, which makes the injected repository the single source for the whole fragment. Saving moves to Injection.appScope.launch with repository.insertEvent(event). I still need to check whether insertEvent behaves as an upsert, because this event already exists and saveEvent probably updated it in place.

The status-bar appearance check now reads Injection.contrastModeHelper, which is a property rather than a function. I'm not going to ask Injection for a broadcast manager. The two receiver registrations, for "before_start_executed" and the theme update, will call LocalBroadcastManager.getInstance(requireContext()) directly. That requires a LocalBroadcastManager import if there isn't one already, and it relies on the fragment being attached when they run. They sit in the same setup block that already touches theme state, so that should be fine. I'll also check that wherever the receivers get unregistered, the same LocalBroadcastManager instance is used. If unregistering still goes through Dependencies.broadcastManager(), the registration and the unregistration could end up on different managers. Other Dependencies calls, such as notificationsBridge and startupSync, stay as they are for now.

One edge case: the startup-sync path reads repository.activeEvent with no hasActiveEvent() guard, which is how the old eventManager read worked too. I'm not adding a guard in this change, but I need to look at what activeEvent does when there's no active event. The two guarded methods should keep returning early in that situation.

For tests, constructing the fragment with a fake app.EventRepository should be enough. When hasActiveEvent() is false, executeBeforeStartNav should not read activeEvent and should not call insertEvent. When it is true and the storyboard isn't checked yet, the event should be marked checked and insertEvent should be called once. When it's already checked, no insert should happen. The watermark path should also pass the fake's activeEvent to WatermarkViewModel.